In the video search screen, every search adds another divider decoration to the keyword suggestion list and to the video results list. A resume can also trigger a search, so after several searches the row separators stack up and the lists look wrong. Each list should keep exactly one divider however many times it is filled.

Both setup paths in SearchVideoActivity build a new adapter, set it on the RecyclerView, and then call addItemDecoration with a fresh DividerItemDecoration. Search results arrive many times over the screen's life: the user searches repeatedly, and a resume can start a new search. The RecyclerView keeps every decoration added to it, so each refill stacks one more divider. Rebuilding the adapter is harmless, but the decoration is state held by the view itself.

I could move the addItemDecoration calls to one-time view setup, but those decorations are added right where each list is filled. The smaller fix is to check getItemDecorationCount() and add a divider only when the count is zero. The watch-history and download screens get the same guard. The test should run a search, call onResume, wait for the loader to be GONE, and then assert that mASearchRvVideoList and mASearchRvSearchList each report exactly one decoration.